Firmware loads and saves currently report success even when the underlying stream fails partway. A truncated read quietly yields partial data, and a failed write, such as on a full disk, still counts as a saved file. Users need these I/O failures to make the load or save fail, and input streams should be closed after loading.

In the S-record writer, closing the file writes the S7 record and then calls mWriter.close() inside its own try. The catch of the enclosing try is empty, so an exception while the records are written disappears. Since the writer probably buffers, a small file may not hit the stream until the close. I want a separate flush before close, so that an error there is caught and recorded as ERROR_CODE_FILE_CORRUPTED with "Error of writing file" plus mFileName. The empty outer catch should set the same code and message. CHexFile has the identical pattern, so it gets the same treatment. CBinFile's write catch sets only the string, so it also needs the code.

Recording the error only matters if someone reads it. CFirmwareManager's save path returns true unconditionally after file.close(), and it should return !file.isLastErrorSet(). On the read side, CTextFirmwareFile's readLine catch swallows the error, and CBinFile keeps the pages read before a failure. Both should set the error, and the reader should be closed after fillPageList. The tests should use a stream that fails partway and check, for all three formats, that the load returns null and the input is closed. A sink that fails its first write, at both a small and a large size, should make saveData return false.